The theme builder's thumbnail list no longer builds: it still refers to the old locations of the theme store and the shared font and layout helpers, sizes pictures by thumbnail constants that are gone, and uses an unclear image-loading call. Thumbnails should build and display at the same preview size the app uses elsewhere.

Right now ThumbnailImageCustomAdapter imports ThemeStore from config, and FontPaths and LayoutUtils from utils. When a thumb file exists under ThemeStore.IMAGE_DIR, it sizes the image view with FontPaths.THUMB_WIDTH and THUMB_HEIGHT and loads it through Glide.with(context).b(). The shared values now live in common.FontPaths as previewWidth and previewHeight, described there as the size of a theme picture's preview and of its thumbnail. LayoutUtils is in common, and ThemeStore is in theme. The sibling WeatherListCustomAdapter already has the same ThemeStore import fix. So I am repointing the imports and using the preview fields rather than bringing back separate thumbnail constants. That way the view size matches what ImageHelper.downloadThumbnail writes, since it scales to previewWidth. I am replacing b() with the public asBitmap(), as LargeActivity already does.

There are two edge cases. downloadThumbnail falls back to a quarter of the picture's width when previewWidth is 0, but this adapter would then build zero-sized layout params. I still need to check where previewWidth is set. The thumbnail's height also comes from the picture's aspect ratio, so it may not equal previewHeight exactly. A test should pin down that an existing thumb gets layout params of previewWidth by previewHeight and loads as a bitmap.